In the nearby-shops list, the red "折" discount badge sometimes fails to appear on shops with discount type 1 after scrolling. A row that once hid the badge keeps it hidden when reused. Discounted shops should always show the badge reliably.

In `AroundShopAdapter`, the discount switch hides `holder.discountText` for any type other than 1. For case 1 it only sets the text and the red background and never sets the visibility. Rows are reused through the holder, so a view that last showed a non-discounted shop stays hidden when it is rebound to a type-1 shop. The fix is to set the badge to VISIBLE in the type-1 branch, next to the text and colour, so each branch fully decides visibility. I could reset visibility before the switch instead, but setting it per branch reads more clearly.

I am also moving the adapter onto `BaseListAdapter`, which `CommentListAdapter` already extends. The constructor's config parameter becomes an `ImageCallback`, so its caller needs a look. A test should bind a type-1 shop into a row that previously held a non-discounted shop and check that the badge is visible, and the reverse case too.